This file still imports NightModeChangeEvent, BaseUtils, ClickableImageViewAlpha and AlphaPopWindow from the old com.vivo.hiboard packages. Those classes now live under com.vivo.mirafen, so the file must reference the new locations to compile and stay consistent with the rest of the code. Nothing else should change.

These classes are moving from com.vivo.hiboard into the com.vivo.mirafen namespace, and NightModeChangeEvent is being created as a new class in com.vivo.mirafen.basemodules.message. This file imports four of the moved types: NightModeChangeEvent, BaseUtils, ClickableImageViewAlpha and AlphaPopWindow. With the old imports it won't resolve them, or it may pick up a stale copy. A mismatched NightModeChangeEvent is the worse case: an event-bus subscriber keyed on the old type would quietly stop receiving the event instead of failing loudly.

The migration is partial and runs class by class. DeviceUtils, AppInstallUtils, ConfigurationChangeListener, HiLogger and the news classes this file imports stay under hiboard for now, so I only retarget the four imports and leave every other line alone. Elsewhere, one class is moving the other direction (HidableBitmapDrawable goes back to hiboard), so each import needs checking against where its class actually lives rather than a bulk rename. What I need to confirm is that the project builds, and that whoever posts the night-mode event uses the same mirafen type this file subscribes to.